The machine transfer tests stop just before the range flow. They reach the transfer screen for a chosen sub-agent and have a helper that fills in a start and end serial, but nothing checks what happens next. Nothing covers a range transfer going through policy selection and order confirmation to the allocate request. Nothing covers an oversized range being refused. Getting to the transfer screen also assumes the people list is already loaded, which can make the tests flaky. These paths matter because they move real machines between agents.

Right now `toTransfer()` opens the people select screen and asserts straight away that a "总部" row exists, then taps "代理  李四". If the list fills in from a stubbed network call, that assertion can run before the rows exist. So I replace it with `waitFor(..., 100)` on the same lookup, keeping the check but giving the list time to load. Every test that goes through `toTransfer()` is affected by this.

For the happy path I stub the reward policy endpoint with `policies()` and reply OK on `ALLOCATE` with "划拨成功". Then I enter SN00000001–SN00000010, follow to `ActMachineTransferPolicySelect`, pick "返现88", and follow to `ActMachineTransferOrderDetail`. There the summary should read "10台", which pins the inclusive count of the range. After confirming I expect a dialog with "[R:0]划拨成功". The check that matters most is on the recorded request body: it must carry sonId=U2001, the start and end serials, sonAwardPolicyId=R1 and modelId=M1. Those ids probably come from the existing fixtures, so I need to confirm that U2001 belongs to 李四 and that R1/M1 belong to the "返现88" policy.

For the refusal case I use SN00000001–SN00100001 and expect the "区间划拨超过最大机具划拨数量" dialog. I also assert via `startedNow` that the policy screen did not open, so a warning that still lets the flow continue would fail the test. I leave the exact limit out and only pick a range well above it.